Importing entities from a spreadsheet goes wrong in two ways. First, if the header row has an empty cell, every column after the gap gets mapped to the wrong position. Rows are then read from the wrong columns, so a workbook that looks valid can import the wrong data. Second, the import reports success (1) even when the file cannot be read as a workbook, or when some exception happens during processing. Callers then believe a broken import worked. Headers with gaps should map each name to its real column, and any read or processing failure should return 0.

Right now importEntityData walks the first non-empty row as the header and keeps a counter, cellNum, that goes up once for each cell the iterator yields. That counter is stored in headerDataMap and later used with row.getCell as a column index. POI's cell iterator skips cells that are absent, so an empty header cell makes the counter fall behind the real column index, and every later header name points one column too far left. The existing comment even says headers "must run without gaps", which only documents the problem. The fix is to take the index from cell.getColumnIndex() for each header cell instead of counting. This is better than rejecting gapped headers, because the column index is exactly what row.getCell needs. The manual increment at the end of the loop then goes away.

On the return value, the IOException from parsing is caught, its stack is printed, and the method carries on. Both the inner catch around the transaction and the outer catch return 1. The Javadoc describes this as intended, but it hides failures from callers, and the non-workbook case is the clearest example. I'll log the IOException with log.error like the other handlers do and return 0. Both generic catches will also return 0. The finally block still ends the transaction, so cleanup does not change. I'll update the Javadoc, and the comment about a numeric header cell should now say the outer catch returns 0.

Tests should cover two cases. A header with a null cell between rowNumber and action, with data rows laid out to match, should import and produce the expected account names. A stream that is plain text rather than a workbook should give 0. Callers that expect 1 on a failed import probably need a look.